Every call to StringUtils.isEmpty casts a String argument to CharSequence, in this adapter's getShowText and in many other classes across the app. The casts are redundant clutter that hides simple emptiness checks. Remove them so the checks read plainly, with no change in behaviour.

Right now getShowText in MineHouseListViewAdpter checks projectName, buildingName, unit and ownerRoomNumber with StringUtils.isEmpty. Each part it keeps is appended, with "-" after all but the room number. Every argument is a String but gets an explicit (CharSequence) cast first. A String already is a CharSequence, so the cast does nothing at runtime. I assume StringUtils.isEmpty takes a CharSequence, or has a single overload that a plain String resolves to. If so, the call goes to the same method and null or empty input is skipped as before. I should still check the StringUtils signature, because a String overload with different semantics would change which method gets picked.

The same cast pattern shows up in MineDefultRoomBean, RoomDtoBean, FamilyMemberActivity, the base activities' setEmptyLayout, the visitor activities, ServiceActivity, GuideActivity, AppDownloadActivity and ProjectAdapter. I'm cleaning those up the same way so the style stays consistent. Nothing else needs to change. A test should confirm that getShowText still joins the non-empty parts with "-" and drops null or empty ones.